The OTP login path does not line up with the real API result and login-state types. Its emitters name result classes and state fields that do not exist, so a completed multipass login cannot report its outcome. A successful OTP sign-in should report a successful LOGIN state.

LoginFailureEmitter takes its session as Wb.ApiResult and casts it to Wb.ApiResult.Error to build a GraphError. It then builds ShopifyGraphCallState with the arguments stage, success and payload. The actual result type is Wb.c_2, its error case is Wb.a_2 (carrying error) and its success case is Wb.b_2 (carrying response). The state's parameters are loginStage, wasSuccessful and error. The names are unclear, but they are what the rest of the code has to use.

I am not adding wrapper types. I will point the emitters at those classes directly and switch to the real parameter names. The same edit goes into LoginErrorEmitter, which reads errors from response on the success case, and into CustomerErrorsEmitter and CustomerFetchCoroutine. In app.lazy.content I will alias Wb.a_2 and Wb.c_2 as ApiError and ApiResult so that file's body reads the same. The casts keep their current behaviour.

The test should drive handleMultipassLoginResult with a real MultipassSuccess. It should check that the first event is ShopifyGraphCallState(LOGIN, true, null) and that the access token and the customer's email are stored. It should also check that the user is logged in and loading has ended.